The reporting code uses misleading names. The callback interface calls a category "summary" and a period "currentTransaction", and has the misspelling "currentTransactin". The loader stores the period start in "endMillis" and accounts in "transactions". The names should say what the values are, without changing behaviour.

In the callback interface, `onDetailsLoaded` takes the selected `TrackedEntry` as `summary`, but it is the category whose details load. `onSummaryLoaded` and `onPeriodsLoaded` pass the current `PeriodTotals` as `currentTransaction` and the misspelled `currentTransactin`. The loader behind it has the same confusion. `startMillis` holds the current time, which is the period end. `endMillis` holds `getPeriodStart(...)`. `transactions` and `loadTransactions()` hold the result of `getAccounts2()`. `getPeriod()` returns a `StatisticPeriod`, which is the period type, while `period` is the `PeriodTotals`. Readers easily mix up start and end.

I rename in place rather than add comments, because these names are what people read. Parameter names in a Java interface don't bind implementers, so the callback change is source-compatible. The fields need care: every assignment must keep its value. `ensureDefaultSummary` should still pass the same values to `PeriodTotals`, now spelled start then end. Renaming `loadTransactions` and `getPeriod` means updating `StatisticActivity`, `CategoryListFragment` and `ReportPageTest`. The existing period-type assertions in the test should keep passing unchanged in meaning.